BaseAd's lifecycle methods (load, check, getAd, update, the load-success handler and destroy) each build a descriptive message string that is then thrown away, because AdLogger.log() is called with no arguments. This does wasted work on every ad call and misleads readers into thinking the message gets logged. Clean this up without changing any behaviour.

Each lifecycle method in BaseAd creates a StringBuilder holding a label such as "loadAd " or "destroy ", appends toString(), and discards the result. The call after it, AdLogger.log(), takes no arguments, so the text never reaches any log. The only real effect is an allocation plus a toString() call. That call could in principle matter if a subclass overrides toString() with side effects, but I don't expect that, and it is worth a quick check. The state changes that matter stay as they are: incrementing the daily count, setting state to "suc", recording loadedAt, zeroing timestamp, and clearing the listener in destroy.

Another option is to pass the message into the logger. That would mean changing AdLogger's signature, which may have other callers, and it would change what gets logged. That is a separate decision, so for now I am only deleting the dead builders and keeping the AdLogger.log() calls. No other files need to change. A test should check that check() still returns false, that getAd() returns null, and that destroy() sets timestamp to 0 and clears the listener.